Three taps on the launcher do nothing at present. The icon picker's back button does not close the picker dialog, its clear button does not empty the search field, and a tap on the weather square widget does not open the weather screen. These controls use the shared click listener with their own kinds, and each should now do its expected job. Today they are dead, which makes the picker and the widget feel broken.

The click listener switches on its kind. It handles kind 1, a tap on a home page item with the HomeScreenView as target, and kind 7, the market's Set default button with ThemesActivity as target. The class comment says the other kinds belong to callers not built yet. Kinds 2, 3 and 8 have no case, so the picker's back and clear buttons and the weather widget do nothing when tapped. I am adding three cases, and each one casts its target the way its caller sets it up. For kind 2 the target is the TypedHolder of kind 6, and its secondary field holds the Dialog, so I dismiss that. For kind 3 the target is the EditText itself, so I set its text to an empty string. For kind 8 the target is a TypedHolder whose secondary is a Context, and I start WeatherSettings from it with an explicit Intent. That needs imports for Dialog, Context, Intent, EditText and WeatherSettings.

I go through the holder's secondary field rather than looking up an activity, because that is how these callers already pass state. Each case returns right away, so nothing falls through into kind 7. The kind 1 block also returns from every branch. A wrong target type would throw a ClassCastException, so the callers that set these kinds still need a look to confirm what they pass. A test should check that kind 2 dismisses the dialog, kind 3 clears the field, and kind 8 starts WeatherSettings, while kinds 1 and 7 behave as before. I am also updating the class comment to describe the new kinds.